When the destination picker is opened from the error dialog, tapping Done throws the typed address away. It is only handed back as a result extra, and nobody is waiting for that result. The picker should save the address in that case, so the user's choice actually takes effect.

Right now onDoneClick reads the destinationEmail field exactly as typed, which may be empty. It puts the text into an Intent as the "destination" extra, sets RESULT_OK, and then presumably finishes. That works when a caller used startActivityForResult and stores the value itself. The error dialog, though, starts the picker with a plain start, so the result goes nowhere and nothing is saved.

Rather than having the dialog launch the picker for a result, I'll let the activity detect its own situation. getCallingActivity() returns null when there is no result receiver. In that case I write the address to getSharedPreferences() under emailPrefsKey before building the result. I use commit so the value is on disk before the activity goes away. Callers that do request a result keep their current behavior, and I avoid writing the value twice. An empty string gets stored as-is, which matches the "returned exactly as typed" rule. Tests should pin down two things: a plain launch persists the value, and a launch for result only returns the extra.